The Wi-Fi provisioning pages, including TempElvoRixPagerPage, collect the network settings into a special-purpose ElvoRixItem container with its own methods (addItem, update, clearAll, getStep). The code that consumes those settings, in both Java and Kotlin presenters, has to know that container. We want the pages and their consumers to pass an ordinary map from payload index to string value. The payload sent to the device must not change: the same indices with the same values for SSID, password, encryption, algorithm, visibility, security type and IP settings.

Right now getProvisionItem in TempElvoRixPagerPage builds a new ElvoRixItem and fills it through addItem calls. The keys are payload indices. 11 and 12 hold the encryption and algorithm payload values. The helper addPasswordSSIDVisibilityAndWirelessConfigType writes 10 for SSID visibility and 1 for the security type. addIpConfigType writes 4 as "manual" or "dhcp". validateAndAddNonPasswordFields writes the IP-related indices. In manual mode it only writes a field that matches Patterns.IP_ADDRESS, and otherwise it writes the text without checking it. All of this already behaves like a mapping from int to string.

The problem is the container type, not the logic. ElvoRixItem is its own abstraction with its own vocabulary. The presenters that consume it use update to merge, clearAll to reset and getStep to read a value. The Kotlin presenter imports an ElvoRixItem from a different package than the Java pages do, which probably means the type already exists in more than one place. I want every page and consumer to share one int-to-string map type. In this file that means changing the return type of getProvisionItem and the parameter types of the three helpers, and turning each addItem into put. Everything else stays as it is: the branching on isManual, isOtherNetwork and SSID visibility, the WPA2/NONE/AUTO choice, and the IP validation.

I considered keeping ElvoRixItem and converting to a map at the edges. That would leave two representations of the same payload and a conversion step that someone has to keep correct. Moving all the pages and presenters together is simpler. It also makes the ElvoRixPagerPage variant and TempElvoRixPagerPage look alike again. On the consumer side, update becomes putAll, clearAll becomes clear and getStep becomes get.

Before I rely on the swap I need to check the semantics. If addItem appended, or ignored a second write to an index that already existed, then put's overwrite behaviour could change what gets sent. The same goes for update compared with putAll when the presenter merges page details into its selected item. I also need to check whether anything serializes the entries in insertion order, because the map's iteration order may differ. Nulls matter too. getPayloadValue or the encryption display name could be null in some paths, so the map has to accept null values the same way the old container did. Otherwise the constructor's guarantee that mSelectedEncryption and mSelectedAlgorithm are set has to keep holding.

This page probably writes SSID and password (3 and 2) through DraleRoUtils.addElvoRixItemWithDoubleEncodingIfNecessary, as the other page does. That utility, InstallationCommandUtils.getElvoRixItem, the view's getProvisionDetails, and the presenter interfaces all need their signatures moved to the new type. Any remaining references to ElvoRixItem, such as DraleRoUtils, still need a look. Beyond this file, the type is also imported by ElvoRixPagerPage, SendInstallationCommandsPresenterImpl and the Kotlin SendDraleRoCommandsPresenterImpl.

A test should fix the contents of getProvisionItem's result for the main paths. In manual mode, index 1 should be the encryption display name and index 4 should be "manual". For a visible other network, index 1 should be wpa2 when a password is typed and none when it is not. For a hidden other network in non-manual mode, index 1 should be auto. For a listed network in non-manual mode, index 1 should be auto and index 4 should be "dhcp". Indices 11, 12 and 10 should always be present. A manual-mode entry that fails the IP pattern should keep the field error and leave the index unset. Text entered outside manual mode, even empty text, should go in unchecked.